The live effect preview breaks in the settings screens. The RGB light, breathing light and clock settings screens need to reach the running effect in their preview so that sliders, switches and colour chips update it live. Today they cannot get hold of it through the shared live effect surface. Separately, looping frame animations ask for icon positions every frame, but that only works when the host is the launcher itself; any other host throws and drops the frame. Every settings screen should drive its preview effect directly, and looping animations should work no matter which screen hosts the surface.

The surface view keeps a list of EffectWrapper objects. Each wrapper is built from a config by an instanceof chain that gives each config type a numeric id. Types 4, 5 and 6 are currently keyed on OverlayConfig, SparkleConfig and SceneConfig. Those are not the types the RGB, clock and footprint/blooba features hand in now, so their configs would never match these branches. I'll repoint those three branches at BloobaItem, ClockItem and FootprintItem and keep the ids 4, 5 and 6 unchanged, so the EffectWrapper side needs no edits. I'll drop the stale imports along with them, including the Launcher import.

The real functional bug is in the render loop. When a FrameAnimationDrawable loops, the code casts renderer.iconLocationCallback to Launcher before calling onRequestIconLocation. The existing comment even admits that if the callback is anything else the cast throws and the frame is lost. The field is already typed as ColorOptionBase, so the cast adds nothing except a dependency on one host. I'll call onRequestIconLocation on the field directly. That only compiles if ColorOptionBase declares that method with the points and idle arguments, so I still need to confirm the declaration there. The existing null check stays, so a surface with no callback still just skips the request.

The settings listeners are the other half. RgbSeekListener, RgbAlphaSeekListener, RgbEffectSeekListener and SwitchCheckListener go through rgbSurfaceView.getController(). SliderChangeListener uses effectPreview.getBreathLight() and clockPreview.getSparkleEffect(), and ChoiceClickListener uses clockView.getEffect(). I'd rather have them all look up effects on the one surface view than keep separate preview wrappers. So the finder that returns the trail effect should return RgbController, since that is the type the listeners manipulate (notch sizes, radii, setBorder, setCycleTime, refresh). The weather finder that returns a SparkleEffect becomes getClock, which reads correctly at the clock call sites. I'll keep findFirstTrailEffect's name, since the RGB listeners already read well with it. The breath light goes through findFirstLightEffect, which I should double-check exists with that name and return type. ChoiceClickListener also switches its SparkleEffect import to the sparkle package and reads clockColor on the activity, so that field name needs checking on ClockSettingActivity.

I'll rename the `paused` flag to `visible`, because its current use is backwards from its name. It is set true under the lock right before notifyAll, when the surface should start rendering, and false on the other path. The logic stays exactly the same; only the name changes so it reads correctly. I need to make sure nothing else in the project reads `paused` on this class.

Edge cases: both finders return null when no matching wrapper exists. The listeners dereference the result immediately, so they rely on the settings screen having added the right effect before the user can touch a control. I'm not changing that, but it's worth keeping in mind. The finder loop overwrites `effect` with null on each non-matching wrapper and breaks on the first match, so the first RgbController in list order wins.

A test should check three things. First, a looping FrameAnimationDrawable on a surface whose callback is a plain ColorOptionBase, not the launcher, gets onRequestIconLocation every frame without throwing. Second, BloobaItem, ClockItem and FootprintItem configs produce wrappers with ids 4, 5 and 6. Third, findFirstTrailEffect and getClock return the RgbController and SparkleEffect instances that were added. A listener-level test could then confirm that moving a seek bar changes the controller's field and triggers refresh.